The fullscreen toggle classes in the video pager use names that are misleading or cryptic. The constructor parameter that becomes `container` is called `annotationsContainer`, but it is the controls layout that gets hidden in fullscreen. Local names like `cf`, and `b` in the image decode task, are too terse. The wanted outcome is that names say what the objects are, with no change in behaviour, so that the fullscreen code is easier to read and maintain.

The constructor of ImageFullscreenToggle takes a LinearLayout named `annotationsContainer` and stores it in `container`, next to the TabHost, content frame, tab strip and TouchImageView. That name suggests an annotations panel, but callers probably pass the controls layout, so I rename the parameter to `controlsLayout`. When no side panel is in use, the toggle looks up the ContentFragment at android.R.id.content and sets visibility on its `fragmentPanel`. The local `cf` there becomes `contentFragment`. I keep the `container` field name as it is, so none of its uses change. This is a rename only: no condition, null check or visibility value changes.

ControllerFullscreenToggle has the same constructor parameter and the same fragment lookup, so it gets the same renames to keep the two listeners consistent. ImageDecodeTask's `b` becomes `bitmap`, and its null check, which hides the toggle and deletes the file, stays the same. Parameter names do not affect call sites, so VideoPagerAdapter needs no edits, though I should probably check it for matching naming. No new test is needed. Existing behaviour around fullscreen visibility toggling and null-bitmap handling should still pass.